On the case-collection form, the patient has no working way to say "I have no medical records." Tapping 暂无病历 or 上传病历 does not switch between the two choices. That leaves people without paperwork stuck on the picture step. Either option should be selectable. Choosing "no record" should let a filled-in form go on to the recommended doctors with no pictures attached.

Right now the click handler in CollectCasesActivity deals with the authorization checkbox, cancel and determine. It has no branch for the "no record" or "upload record" choices, so tapping either one does nothing. I'll add cases for both the image and the text of each option. Each case sets an `uploadMode` flag and swaps the selected and normal mipmaps on `noRecordImage` and `uploadRecordImage`, so that exactly one option looks chosen. Handling the icon and the label in the same case keeps them consistent.

I still need to check that the submit path on `rel_collect_determine` reads `uploadMode`. When it is false, submit should skip picture uploading and pass an empty `caseImgUrlList` to RecommendDoctorActivity. It must still enforce the required fields and authorization, as before.

The screen test should cover the no-record flow. It signs in, binds a wearer, fills hospital, date, diagnosis and description, and ticks authorization. Then it taps the no-record label, waits about 1.6 seconds, and submits. It asserts that the next screen is RecommendDoctorActivity and that the image list is present and empty, not null.